The refund dynamic form screen calls DynamicFormScreen and CollapsableTopAppBar with parameter names those components no longer accept, so the screen no longer builds. Bring it in line with their current signatures. While the form loads, the top bar should show its skeleton state.

RefundDynamicFormScreen passes formEvents and applyModifierToUi to DynamicFormScreen. The other form screens now use onEvents, and those that pass a modifier use modifier, so those are the names to use here. The top bar has the same kind of drift: it passes showBackButton = true plus an onActionClick that sends DynamicFormViewEvents.OnBackPressed. The shared bar now exposes onBackPressed, so I pass the back handler there and drop the flag. The sibling screens also give the bar a showSkeleton flag tied to loading, and they key it on uiModel being null. This screen has state.isLoading, which says directly what I mean, so I use that instead. The title already falls back to an empty string until uiModel loads, and that stays as it is.

The fragment that hosts this screen changes with it. It now passes formEvents = ::onEvents, and its when block gains an else branch, probably because the event type is wider now. Its base class drops the binding generic and its showNavBar call uses the show argument. I want to check that this screen's own parameter really is named formEvents. A test should confirm that a back press sends OnBackPressed to the fragment and that the bar shows its skeleton while isLoading is true.